The profile detail screen has two problems. When no user info is loaded in the application yet, opening the screen crashes instead of fetching the profile. Also, tapping the nickname row does nothing. The screen should load the profile for the remembered login when nothing is in memory, and tapping the nickname row should open the screen for changing the name.

The screen reads the user info from myApplication. When that is null it tries to fetch it with getUserInfo, passing userInfo.getUserId() and userInfo.getLoginIdentifier(). Those calls run on the object that was just found to be null, so this branch always throws a NullPointerException. The identifiers have to come from somewhere other than the missing object. The "record" SharedPreferences probably hold the persisted user_id and login_identifier, so I read them from there with an empty-string default. That still needs a look: I should confirm that the login flow really writes those keys. When the keys are absent, the request goes out with empty strings rather than crashing. How the server and getUserInfo handle that needs checking.

The onClick handler is already bound to rl_md_nickname, and a comment admits it has no case. I add a case that starts ChangeNameActivity and drop the stale comment. Tests should pin down two things. Opening the screen with no user info must not crash and must issue the fetch using the stored identifiers. Clicking the nickname row must start ChangeNameActivity.